The WebView manager compares the Android version against bare numbers: 19 for the custom status bar check and 23 for error-callback handling. Readers have to remember which release each number stands for. The version checks should be self-explanatory while behaving exactly as they do now.

Right now `canShowCustomStatusBar` returns whether `AppUtils.getSystemVersion()` is at least 19. The legacy `onReceivedError(view, errorCode, description, failingUrl)` only reports an error when `Build.VERSION.SDK_INT` is below 23. The request-based overload carries `@TargetApi(23)`. The comment next to the legacy callback already explains the split: that older callback also fires on 23 and up, so it steps aside there and the newer overload handles those versions. That way an error is not reported twice. Nothing here is wrong. It just takes a lookup to know that 19 is KitKat and 23 is Marshmallow.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: KITKAT for 19 and M for 23. These are compile-time constants with the same values, so the comparisons and the annotation behave exactly as before. `Build` is already used in the file, so no new import should be needed. I'm keeping `AppUtils.getSystemVersion()` rather than switching to `SDK_INT`. Its return type and source still need a check, so swapping it could change behaviour. Existing tests should pass unchanged, since the boundaries stay at 19 and 23.